The recycler setup in CasinoBetFragment depends on the unclear types P_2 and m_2 from the e2 package, sets a bare field g on the item animator, and builds LinearLayoutManager with a two-argument constructor. It should use the standard androidx RecyclerView API instead, so the code is readable and builds against the normal library. Behaviour must stay the same. The two side lists stay vertical, the four bet rows stay horizontal, none of them is reversed, and change animations stay off on every list whose animator supports that. The sibling Teen20 fragments use the same pattern and need the same treatment.

Today onCreateView-style setup in CasinoBetFragment configures six lists. leftBetList and rightBetList get a LinearLayoutManager with orientation 1, which is vertical. firstBetList through fourthBetList get orientation 0, which is horizontal. All six pass false for reverse layout. For each list, the code reads getItemAnimator() into a P_2. If that object is an m_2, it sets its field g to false. From what the code does, P_2 is probably the item animator base type, m_2 is probably SimpleItemAnimator, and g is probably the flag behind supportsChangeAnimations. Nothing in the names says so, though, and a reader cannot tell what is being switched off.

The need is to state that intent in standard RecyclerView terms. I will declare each local as RecyclerView.ItemAnimator. I will test instanceof SimpleItemAnimator and call setSupportsChangeAnimations(false) rather than writing a field directly. That keeps the same guard: any animator that is not a SimpleItemAnimator, including a null one, is left alone. It also goes through the public setter instead of depending on a field layout. I considered replacing the animator outright, for example with setItemAnimator(null). That would also remove add, remove and move animations, which is a behaviour change nobody asked for. The conditional setter matches the current semantics exactly.

For the layout managers, the two-argument constructor has no public counterpart in androidx. I will use the three-argument form, which takes a context first, and pass null for the context. The orientation values 1 and 0 and the false reverse flag stay as they are. The comment explaining that 1 means vertical and 0 means horizontal still holds. I need to confirm that the library's LinearLayoutManager does not dereference that context argument. I believe it ignores it, but I should check. Passing requireContext() is the alternative. h0() is already called before each setLayoutManager, probably to make sure the fragment is attached, so a real context would be available if null turns out to be a problem.

Order matters and stays unchanged. The animators are adjusted before setAdapter on every list, and the calls to androidx.fragment.app.a_2.u and the adapters' p(true) remain where they are. The i0_2 import stays. The e2.P_2 and e2.m_2 imports go, and SimpleItemAnimator is imported. I will not touch resultsList, the MultiTypeAdapter constructions or anything else in the method.

The same pattern appears in Teen20VariantFragment, Teen20LiveFragment and Teen20CasinoFragment, and they need identical edits. Teen20CasinoFragment passes RecyclerView.HORIZONTAL rather than a literal, which should be kept. Those files carry comments that mention m_2 and the g flag. Those comments need rewording to talk about change animations on a SimpleItemAnimator, or they will describe code that no longer exists. Once every use is gone, I should search the project for remaining references to e2.P_2 and e2.m_2 before deciding whether anything else depends on them.

A test should pin down the resulting configuration rather than the mechanism. After the view is created, leftBetList and rightBetList should report VERTICAL orientation and the four bet rows HORIZONTAL, all with getReverseLayout() false. For each of the six lists whose animator is a SimpleItemAnimator, getSupportsChangeAnimations() should return false. It is also worth checking that a list given a custom, non-simple animator keeps it unmodified and does not throw. Each adapter should still be attached to its matching list.